The VR overlay settings panel and the rest of the app disagree about the names of the stereo settings. The panel reads and writes a depth value, gimbal speed, head tracking, UI toggle and aspect mode under one set of names. The code that opens the stereo view reads the depth under a different name, and other screens use names of their own. Because of this, a depth chosen in the panel may never reach the overlay. Every screen should read and write the same settings through one consistent, prefixed naming scheme, so that values stay in step everywhere.

Right now the VR settings panel talks to VisionPlusActivity.settings through depth, gimbalSpeed, headTracking, enableUi and aspectMode, and their setters. updateValues() writes depth as three decimals and gimbal speed as an integer. It sets the two switches, checks the aspect switch when aspectMode equals 1, and picks either the immersive or the 16:9 title text. The listeners change depth by 0.005 per click with no bound. They clamp gimbal speed between 1.0 and 4.0 with Math.max and Math.min. They write the switch states straight back, and they post a VrSettingsChangedEvent for depth and the enable-UI toggle.

The problem is the naming, not the logic. When the code that owns the video view brings up the stereo view, it calls overlayView.setDepthOffset with settings.depthOffset. The panel, however, adjusts settings.depth. Unless those two names happen to map to the same storage, the offset the user dials in is probably not the one the overlay starts with. Other screens show the same drift. The timer panel goes through a separate appSettings object. The general settings dialog uses descriptive setter names such as setUnitSystem and setMapAutoZoom. The settings class is being moved to one flat set of names, probably lined up with how the values are stored. The VR entries get a vr prefix: vrDepthOffset, vrGimbalSpeed, vrHeadTracking, vrEnableUi and vrAspect. Depth then has exactly one name, shared by the panel and by the stereo view setup.

I could keep the old names as aliases or add forwarding getters. That would leave two ways to reach the same value, which is the very thing that caused the split. So I am renaming at every call site. The compiler then flags any reference I miss, because the old fields and setters will no longer exist. In this file that means every read in updateValues() and every setter call in the listeners. The comment in the depth-minus handler names the setter where any bound would live, so it should name setVrDepthOffset.

The behaviour has to stay exactly as it is. The step stays at 0.005, and depth still has no limit in this view. The gimbal clamp stays at 1..4. vrAspect equal to 1 still means immersive, and every other value shows an unchecked switch with the wide text. The format calls keep the default locale, so some devices still show a comma as the decimal separator. setChecked inside updateValues() still fires the switch listeners only when the state really changes. Those listeners write the same value back, and the enable-UI one posts an event. The aspect listener calls updateValues() again with the value it just stored, and it does not re-enter itself.

Outside this file, the settings class needs the new fields and setters. The video view owner needs vrDepthOffset and decodingMode. The settings dialog and the timer panel need their renamed members. Any other reader of the old names needs a look, including whatever loads and saves these values. If the storage keys change along with the names, previously saved values might not load. I still need to check that.

A test should change depth through the panel and confirm that the same value reaches the overlay on the next stereo start. It should press gimbal minus at 1 and plus at 4 and see the value hold. It should toggle aspect and check both the stored vrAspect and the title text. It should also confirm that updateValues() writes each switch state back unchanged.